Across the codebase, null-check calls are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site, as in UiTask, TextNode, MaterialLook, RecentQueries and others. This is noisy and inconsistent with how other Kotlin runtime classes are referenced. The calls should read as plain Intrinsics.checkNotNull… so the files are easier to scan, with no change in behaviour.

In UiTask, the key-event branch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on paintID before checking feedbackGate for key_down or key_up. The clipboard branch calls checkNotNullExpressionValue on the context from clipboardPanel.getContext(). Other Kotlin classes such as Pair and Result.Failure are imported at the top of the file, so the fully qualified Intrinsics calls are the odd ones out. I will add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site. The arguments and message strings ("paintID", "getContext(...)") stay exactly the same, so failure messages do not change.

I will apply the same edit to each affected file rather than only this one, because the point is consistency across the codebase. That includes TextNode, MaterialLook, RecentQueries, ComposeKeyboardView, CheckableCardContent, WordTokenizer and others. The one thing to check in each file is that no other class or import named Intrinsics would clash with the new import. Nothing here hints at one, but a compile of every touched file will confirm it. Because the edit only renames references, no new behavioural test is needed. The existing tests should still pass, and the build should succeed without ambiguous-import errors.